The assessment form's navigation helpers still build their directions from the old app-wide directions object. The screens that call them use names these helpers do not have. Opening an employee file, opening a review file, uploading an attachment and opening the assessment summary should each reach their current nav-graph destination. The V2 form should stay on its own destinations, separate from the V1 ones.

Today each builder in AssessmentFileRequests delegates to AppDirections from the `navigation` package. Upload uses actionUploadFile, the employee file uses actionOpenEmployeeFile, the review file uses actionOpenReviewFile, and info uses actionAssessmentInfo. The destinations now probably live in the app's generated NavGraphDirections, with upload routes in FileUploadNavigation, so these calls need retargeting. Upload becomes assessmentAttachmentReview. The employee file becomes createReviewFileV2 and the review file becomes createReviewFile. Info becomes createAssessmentSummary. I keep each builder's name and signature, because the fragments are being moved onto them. AssessmentFormFragment uses buildEmployeeFileRequest, buildUploadRequest and buildInfoRequest. AssessmentFormReviewFragment uses buildReviewFileRequest, and it passes the argument by the name fileInfo, so that parameter name must stay.

The main trap is mixing this class up with AssessmentRequestFactory. Both open a review file the same way, through createReviewFile. For info and upload, the factory goes to the V1 review and the V1 attachment upload, while this class goes to the summary and the non-V1 upload. I rewrite the KDoc on buildInfoRequest in terms of destinations rather than the old action names, so the contrast stays true. A test should check that each builder yields the expected action id and carries the employee id, review period id, file info or options through unchanged. It should also confirm that buildInfoRequest here differs from the factory's for the same AssessmentInfo.